The helper methods behind the Copy and Share actions in the note viewer have names that say the opposite of what they do. Copy calls `removeValue` and Share calls `putPreference`. Anyone reading these dialogs is misled. The calls should say plainly that they copy to the clipboard and share text, with no change in behaviour.

Today the dialog's positive "Copy" button calls `appHelper.removeValue(getEditorText())` and then shows "Copied to Clipboard !!". The negative "Share" button calls `appHelper.putPreference(getEditorText(), "\n\n-Made by Harakat Keyboard")` and then shows "Preparing...". Going by the toasts, the helper's work is copying and sharing. The method names point to preference storage, so a reader could assume data is being deleted or saved. I'm renaming the calls to `copyToClipboard` and `shareText`. The arguments stay exactly the same, including the signature suffix, so behaviour should not change.

This is a rename across the codebase. Every caller has to move together, or the build breaks. The editor, words editor, auto-harakat, Quran reader and text-view screens need the same update. The helper declarations need it too, and they still need a look. The same cleanup covers `storeText`, which becomes `debugToast`, and `getLongValue`, which becomes `getTimestamp`. A check should confirm that Copy still puts the exact editor text on the clipboard and that Share still appends the suffix.